Every screen builds ButtonState with different parameter names for the same things. Some use title, label or buttonText for the text. Some use isLoading for the spinner, some isEnable or isEnabled for enablement, some icon or startIcon for the icon. PetCountScreen should use the same consistent names everywhere so call sites read and behave alike.

In PetCountScreen, the back and next buttons in TwoButtonBottomBar and the pet-assistance help button pass their text as title. The next button's loading flag goes in as isLoading, and the help button's info drawable as icon. Other screens use label, buttonText, startIcon, isEnable or isEnabled for the same roles, so ButtonState has no single vocabulary. I am settling on text, inProgress, enabled and iconResId. The enabled argument here already matches and stays as it is. Only the argument names change. The same string resources, petCountState.nextButtonLoading, the !isPetDescriptionTooLong condition and ConstellationR.drawable.ic_cn_info_outline are passed as before.

ButtonState itself probably needs its constructor parameters renamed in the same pass, and every other call site must follow. Any leftover old name stops the build, so the compiler flags stragglers. The bottom-bar slot names, such as leftButtonState versus primaryButtonState, still differ between screens, and that is out of scope. A test should check that the next button still shows progress while loading and is disabled when the description is too long.